SharedPreferences access is spread over several differently named helpers (SpStore, SpUtils, CameraSp, FeatureFlags and others), each holding or wrapping the same "cameraPreferences" store. Callers should all go through one shared helper, so the store is opened in one place and reads and writes stay consistent.

In this view model the splash flow serializes the tab data, Base64-encodes it with Base64.DEFAULT, and writes it under "appTab" through an editor taken from SpStore.preferences, then commits synchronously. MainApplication.onCreate opens "cameraPreferences" and currently assigns it to CameraSp.preferences. Whether SpStore.preferences is ever set from that same place needs checking, since there are several parallel holders and any one that is never initialised would leave its callers with a null field. I am consolidating them into a single helper whose preferences field is assigned in onCreate.

Here I only swap the import and reference to that unified holder. I keep the explicit editor with commit, not the helper's putString, because putString applies asynchronously and takes value before key. The splash relies on the synchronous write. Other callers (AccountSp, UserDataSp, MainActivity, the submit click listeners, ImgModel) move over too. A test should check that "appTab" is readable right after this path runs.